The study list response parser still fills studies through the old field names: remote study id, study modality and study institution. The app's model classes are moving to one shared naming, and for studies that means studyId, modality and hospitalName. Study lists should fill those same fields from the server's existing JSON, so screens read one field per value no matter which response the study came from.

Right now the study list parser builds each Study from its JSON object, wrapping every optString in StringUtils.nullToEmpty. It stores "remoteStudyId" via setRemoteStudyId, "studyModality" via setStudyModality and "studyNstitution" via setStudyInstitution. The model setters are probably being renamed to setStudyId, setModality and setHospitalName as part of wider naming cleanup. ConsultationDetail and OrderDetailParser move their study parsing to setStudyId and setModality, hospital parsers move to setHospitalId and setHospitalName, and OrderDetailParser's report items drop the generic setData for typed setters. So this parser has to follow, or it stops compiling and drifts from the others.

I could keep the old setters on Study as aliases, but that leaves two names for one value, which is what the cleanup removes, so I'll call the new setters directly. The JSON keys stay exactly as the server sends them, including the odd "studyNstitution", because the comment insists on that spelling. Only the target fields change. Missing keys still turn into empty strings. Other readers of the old getters, such as adapters and detail screens, probably need a look too. A test should parse a sample entry and check that getStudyId, getModality and getHospitalName return the values from "remoteStudyId", "studyModality" and "studyNstitution", and that a missing key gives an empty string.